The in-app web pages hand the user's IM login token to whatever URL they open. On the live page, camera and microphone are granted to any page that asks. That includes sites the page navigated to after loading. Both web views also load plain-http content inside https pages. The login should reach only the app's own server's pages, and only that server should get camera and microphone. Mixed content should be refused. Pages from other sites should still open normally, just without the login.

Today `loadLive` sets `liveOrigin` from the intent's url and always appends `im_token`, so a live url on another host gets the token. `onPermissionRequest` grants whatever resources are requested whenever `hasAv()` holds. It never checks `request.getOrigin()`. Mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. The generic web view has the same pattern. It puts the token and uid in the query and injects the token into localStorage in `onPageFinished`, whatever the page is.

I'll define "own page" as having the same origin as `Api.base()`. That means scheme, host and port, which `originOf` already computes. I'll derive `liveOrigin` from `Api.base()` rather than from the url, because the url may point elsewhere. The token goes into the query only when the url's origin matches. The permission handler compares the request origin against that fixed origin and denies otherwise. This covers later navigation inside the live page too, which a check at load time alone would miss. If `liveOrigin` is null, everything is denied. A null request origin becomes the string "null". That probably parses to no origin, so it is denied as well. I'll also switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`.

`originOf` becomes package-visible so the generic web view can reuse it for its own same-origin check. That view loads foreign urls bare and skips injecting into localStorage there.

Tests should cover the following. The mixed content mode is never-allow. A permission request from the server is granted, and the same request from another origin is denied. A page on another site loads its exact url, and no JavaScript is evaluated on finish.